After a SAN copy session finishes and the session status panel shows "Complete", its progress bar does not stay at 100. It keeps moving as though a run were still going, most visibly after the first Start. Once "Complete" is shown, the bar should read 100 and nothing should keep running. Each new start should begin counting from the beginning.

The workers read the panel's `initial` counter for progress. Today the completion branch in `getThread` sets `initial = 1` right after `updateLabel()` and the NAV0628 node are added. `start()` only zeroes `m_progressBar` and leaves `initial` as it is. The first Start starts the panel twice, once from its frame's constructor and once from the popup, so two workers run. The second one ends only when the count reaches 100. When the first worker finishes, it pushes `initial` back to 1, so the other worker counts up again under a panel that already says "Complete".

I could try to stop the double start, but that means touching the frame constructor and the popup path, which lie outside this panel. I'd rather stop resetting on completion and reset `initial` to 1 in `start()` next to the bar reset. Then every run begins at 1 whether or not it was stopped first. `stop()` and `stop1()` keep their own resets, and the field's comment and the comment in `start()` need updating to match. The test should wait until both the status text and the copy label read "Complete", then check that the progress bar's value is exactly 100.